Row layouts across the app declare their vertical alignment through a project-local `AlignmentOption` type. Alignment values like `Alignment.centerVertically` should instead be typed with Compose's own vertical alignment type. That way the row measure policies get the standard type, and the redundant wrapper can go away.

In `TabScreens`, the row is built by taking `Alignment.centerVertically` into a local typed as `uicore.AlignmentOption`. That local is passed to `BoxLayout.measurePolicy` together with `Arrangement2.start`, the composer and 48. The same pattern shows up in many composables under different package names: `compose.ui`, `app.composeui`, `app.uikit`, `modifiers`, `app.uicore`, `composeui` and `app.compose.ui`. `AlignmentOption` adds nothing over `androidx.compose.ui.Alignment.Vertical`. I'll retype the local as that type and drop the import.

I'm writing the fully qualified name rather than importing it. The file already imports `uicore.Alignment`, so a plain `Alignment` would clash. The `centerVertically` value, the arrangement and the flag stay as they are. This probably depends on `Alignment.centerVertically` and the measure-policy parameters already being typed as `Alignment.Vertical`, which still needs checking. Every other use site has to change the same way before `AlignmentOption` can be deleted. A compile of all row sites, plus checking that rows still centre their children vertically, covers it.